When the system recreates the selector dialog, for example after process death or a configuration change while it is open, the app crashes. The recreated dialog never receives its selector item, and reading it throws. A recreated dialog should simply close itself without crashing. This matters because any user who rotates or backgrounds the app with the dialog open can hit the crash.

SelectorItemDialog gets its selectorItem only through the companion create() method, which calls the constructor and then assigns the lateinit inside apply. When the framework recreates the fragment it uses the no-argument path, so selectorItem stays unset. onActivityCreated then reads selectorItem.titleText() and throws. There is a second problem: the constructor takes pageSize with no default, so the class has no no-arg constructor the fragment machinery can use. Giving pageSize a default of 0 fixes that.

I could try to persist selectorItem across recreation, but it is an interface instance that probably holds callbacks and data, so it cannot reasonably go into a Bundle. Closing the dialog is the honest behaviour. Right after super.onActivityCreated, I check ::selectorItem.isInitialized. If it is unset, I call dismiss() and return before anything touches the item. The create() doc comment also needs updating to describe this. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the dialog dismisses without throwing. It should also check that dialogs built through create() still render the title. Other places that read selectorItem, such as click handlers or lifecycle methods outside onActivityCreated, still need a look.